Choosing a background picture for the card can go wrong when the picker returns OK but no image. Today the app still tries to look up a path for the missing image and resets the card's picture, and it may crash. Unreadable media queries can also fail or leave cursors open. A failed save prints only a stack trace: the user is told nothing, and the frame's drawing cache stays on. The card should keep its current picture when nothing is picked. A failed save should show "Image Not Saved" and clean up the same way a successful save does.

In the image-picker result handler, the else branch runs when the result carries no picture. Right now that branch still calls getImagePath(uri), logs the path and calls imageView.setImageURI(uri). No URI came back, so the lookup has nothing to work with. It probably fails inside the content resolver query, or on the cursor it hands back. Even if it survives, setImageURI with nothing useful replaces the picture the card was showing. The right behaviour is to do nothing beyond a log line such as "No image picked". The card then keeps its drawable.

getImagePath has two weaknesses of its own. It calls cursor.getCount() without checking the query result. A provider can return a null cursor, and that gives a NullPointerException. It also closes the cursor only inside the count > 0 block, so an empty result leaks the cursor. I'll return null early when the cursor is null and close the cursor once, after the count check. The method then returns null both for no cursor and for no rows. I'll update its doc comment to say so. Callers already have to cope with a null path for the no-rows case, so this adds no new contract.

The save path writes lastBitmap with compress into a FileOutputStream and then closes the stream. If compress throws, close never runs. I'll put the close in a finally block. The stream is then released whether or not the write succeeds, and it is still closed before MediaScannerConnection.scanFile runs. The inner catch currently only prints the stack trace. That leaves frameLayout.setDrawingCacheEnabled(true) in effect and gives the user no feedback. In that catch I'll turn the cache off and show a "Image Not Saved" toast. I considered moving the cache reset into a finally around the whole block. But the success path already resets it before starting the viewer, so a reset in the catch is the smaller step. The menu item is still reported as handled either way. I'll trim that comment so it no longer says only a stack trace is printed.

fontSpinner is declared static, yet it is reassigned to a new dialog's spinner on every tap. A static field holding a view keeps the dialog and its activity alive after the activity is gone, and it is shared across instances for no reason. Making it an instance field costs nothing, because each tap builds a fresh dialog anyway. The comment in the click listener that calls it static has to change too. Any other uses of fontSpinner still need a check to confirm none reach it statically.

Edge cases to keep in mind: RESULT_OK with an empty Intent, a cursor with zero rows, and a null cursor. On the save side, a failure in compress and a failure in close both need handling. If close itself throws in the finally block, the exception still lands in the same catch, so the toast and cache reset still happen.

The test for the name flow should deliver RESULT_OK with an empty Intent through the chooser. It should then assert that card.imageView still holds the same drawable, frame, as before. After that it can go on to the existing case with a real picture URI and a RoboCursor row. That pins down both the no-picture branch and the normal path.